The order-summary-by-product screen crashes if any product summary has no order quantity or no order amount. Both the sort and the pie chart build assume these values are always present. The backend can omit them, and when that happens the fragment throws instead of drawing the chart. The screen should still sort and draw, treating a missing quantity or amount as zero. The whole summary view should not fail because of one incomplete record.

Today the comparator in OrderSummaryByProductFragment passes getOrderQuantity() and getOrderAmount() directly into CommonUtils.isEqual and Double.compare. Both getters apparently return boxed Double, so a null value unboxes and throws a NullPointerException during sorting. The chart-building code has the same problem. It calls summary.getOrderQuantity().doubleValue() for the named slices. It also adds getOrderQuantity() into othersOrderCount for the remaining items, which unboxes implicitly. The code already guards against a null summary and a null product, but not against a null quantity or amount. So one DTO with a missing field is enough to crash the screen.

I'll add a small private static helper that maps a null Double to 0. I'll use it at every point where these values are read, so the comparator, the named slices and the "others" sum all treat a missing value the same way. Skipping null-quantity entries would also stop the crash. But then the chart would no longer match the sorted list, and the sort would still need its own rule for nulls. Treating missing as zero keeps one rule everywhere, and those items sort toward the end with the smallest quantities. I'm keeping the comparator's ordering as it is: quantity descending, with amount descending as the tiebreak. A test should sort a list that mixes null and non-null quantities and amounts without throwing, and check that null-quantity items land where zero-quantity ones would. It should also check that the "others" total ignores nulls as zero.